The seek listener for the main editor screen still uses the old filter package and the old track-layout method names. Other listeners and actions are moving to the renamed API at the same time, so this one would stop compiling or drift out of step. It should use the same filter type, the same sound-file check and the same playback-position call as its sibling listeners.

Right now FragmentSeekListener imports Filter from app.filter. When it restores the voice track offset, it guards the call with getVoiceTrack().hasSoundFile(). When the voice waveform is ready, it pushes the voice track's extraLength into the music track through setPlaybackFromUser. The sibling listeners are switching to audio.segment.Filter, hasComposedFile() and setPlaybackPx(): FragmentTrackListener does this, and so does EditAudioListener in app.blur. The old names are probably going away on SoundTrackLayout and in the filter package, so this file has to follow. Keeping local aliases is the other option, but that would leave two vocabularies for the same calls, so I'd rather rename directly.

Behaviour should stay the same. The offset is still only applied when the voice track has its file, and the playback position still comes from voiceTrack.extraLength. setSizeOverride and the rest of the logic are left as they are. I still need to check that hasComposedFile means the same thing as hasSoundFile did, since it gates setOffset. I also need to confirm that setPlaybackPx takes the same pixel value. A quick test should check that seeking with a loaded voice track restores leftOffset, that the music playback position follows extraLength, and that the project compiles with the new filter import.